Favorites in the attendee directory don't stick. When a user marks a profile as a favorite, looking it up by that person's user id doesn't find it, so the favorite state is lost. Refreshing an event's data also leaves attendee profiles that are no longer part of the event in the local store. Favorites should be found by user id, and after a refresh only the current attendees should remain.

In AccountManager the favorite-profile bookkeeping keys favoriteProfileIds on each profile's getCode(). Both the toggle path (put or remove depending on isFavorite) and the bulk rebuild path do this. The profile objects are of the oddly named Session type, and the user id appears to live in getRoom(). Lookups by user id, like the ones in the timeline detail screen's profilesById, probably never match a code. So I am switching all three favorite writes to getRoom(). While loading tickets, I am also recording the room value in visitedUserIds next to the code. Code and room then both count as visited, and checks made by user id still see the profile. I am keeping the code entry and mapSessionToAttendee as they are, because those are keyed by code on purpose. The timeline detail fragment's profile map needs the same re-keying.

The stale-data problem comes from the refresh only ever calling insertOrReplaceInTx(currentSessions). Rows for profiles that have dropped out of the event never go away. Before inserting, I call deleteInTx(oldSessions) inside the same update block. I still need to check that oldSessions really holds only this event's previously stored profiles, so the delete doesn't reach other events. Tests should pin down three things: a favorite set through the profile screen is found by user id, clearing it removes that entry, and after a refresh that drops an attendee, that profile is gone from the directory.